The update check fails hard when the server sends back a non-blank response that is not valid JSON, such as an HTML error page or a truncated body. The check should treat that the same way it treats an empty response and return the default message without crashing.

Right now UpdaterPresenter returns netMsg early only when the response is blank. Any other text goes straight into JsonUtils.fromJsonToCaseInsensitiveMap. If the body is garbage, that parser probably throws an unchecked exception, which still needs a look to confirm. That exception escapes the method and takes down the update check. After parsing, the code reads "status" and "data" with MapUtils defaults and checks for code 200 and a non-blank version. A well-formed but unexpected shape is already handled; only the parse step lacks protection.

I'll wrap just the parse call and return netMsg on RuntimeException, matching the blank-response path. I'm not putting a try around the whole method, because the later MapUtils calls already have defaults. I catch RuntimeException rather than a specific parser exception because I'm not sure what JsonUtils actually throws. Tests should check that malformed input such as "<html>" or a truncated "{" returns netMsg and does not throw. Valid JSON with code 200 and a version should still take the success branch.